The "more" screen for a video module, which shows the full list of one module's videos, has a view model that does not fit the rest of the app. It depends on types with unclear names for its base model, one-shot events, click command, list item binding, toast and network check. It also imports the video beans and the row view model from packages the app is moving away from. It should use the same base, binding and utility types as screens like the mine page. The screen should behave exactly as it does today: paging, refresh, empty and error states, and the offline retry message.

Today VideoMoreListViewModel extends ToolbarViewModel parameterised with d_2. Its reload, refresh, no-more and finish-load events are instances of b.j.c.e.a. Its retry command is a b.j.b.a.b_2 built around a b.j.b.a.a action. Its item binding comes from e_2.c(10, 2131493073). The retry path calls NetworkUtils.c(), and when that reports no connection it shows the group message through q.c. None of these names says what the type is. The beans come from com.solvetia.mcxqqr and the row view model from core.app.ui.more. Meanwhile MineViewModel has moved to com.idnivm.base, core.mvvm.binding.command, core.mvvm.bus.event.SingleLiveEvent, com.renlelia.beans and the blankj utilities. The list screen is the odd one out, and it probably no longer compiles against those packages.

The fix is to map each opaque type to its named counterpart. The model parameter becomes BaseModel. The four events become SingleLiveEvent<Void>. The retry command becomes a BindingCommand<Object> wrapping a BindingAction. The item binding becomes ItemBinding.of(10, 2131493073), with the same variable id and layout. The network check becomes NetworkUtils.isConnected(), and the message goes through ToastUtils.showShort with its text unchanged. The getters return the same named types, so callers that observe these events or read the command keep working once they are updated too.

I could add thin aliases so the old names keep resolving, but that hides the mismatch and leaves two vocabularies in the app. The new data-binding class for video_more_list already expects real types. It hands viewModel.itemBinding to a BindingRecyclerViewAdapter, calls retryCommand.execute() and leftClick.execute(), and observes subtitle, loadingVisible, noDataVisible and errorVisible. Renaming the field types directly is what lets that class compile.

The API callback needs care. ApiCallback now exposes onSuccess rather than onResult, so the override in the module-videos request has to be renamed, along with its super call. If I missed it, the @Override annotation would catch it at compile time. Without that, the list would simply never fill. The body stays as it is. On refresh the list is cleared only once the first page arrives, so old items stay visible until then, and the page counter advances as before. The bean imports move to com.renlelia.beans with the same class names. I'm assuming their getters match, which still needs a look.

The row view model moves into this package next to the list. It extends ItemViewModel<VideoMoreListViewModel>, computes its info text with AdManager.getVideoInfo, and opens the detail on tap through viewModel.openDetail. That means openDetail must stay reachable from the row, so I need to confirm its visibility in this class. I also need to check the activity that observes getReloadEvent, getRefreshEvent, getNoMoreEvent and getFinishLoadEvent. Its observer calls must accept SingleLiveEvent. SingleLiveEvent probably delivers each value once to one observer, as the old type likely did, but I should verify this so that refresh and no-more signals don't fire twice on rotation.

A test should pin down the retry command in both states. With no connection, the toast fires and the error, loading and reload state is left untouched. With a connection, the error is hidden, loading is shown and reloadEvent fires. It should also check that a refresh keeps the existing items until the first page returns and then replaces them, and that itemBinding still uses variable 10 and the same layout, which is the variable id the binding's setVariable accepts.